The accessor that animation skeleton loading calls on a curve's type to size each group's curve array has a misleading name. It reads as a count of slots, but callers use it as the size that the type dictates for the inner curve array. This makes the group-sizing logic hard to follow, especially the rule that a group's first entry fixes the size for later entries. Rename the accessor so its name says what it gives, and update every caller. Loading behaviour must not change.

In each of the five places where this class reads curves, the code reads an AnimationCurve sequence from the buffer and then asks the entry's type for a length through getSlotCount, passing a byte argument. If curves[group] is still null, it uses that length to allocate the inner array. The curve then goes at the index from entry.getLevelFor. One comment already says the first entry in a group sets the inner array's size from its type, and later entries reuse that size whatever their type. The name getSlotCount hides this. The value is a size that belongs to the type, not a count of anything in the entry, so I want the name to say that.

I could keep the old method and add a second, better-named one that delegates to it. That leaves two names for one thing, and later readers would still meet the confusing one. A plain rename to getTypeSize is cleaner. Each call keeps its existing byte argument (-56, -51, -103, -29, -108), because I am only changing the name. The method definition on the type class has to be renamed too. Any other callers in the project probably need the same update, and I still have to search for them.

Behaviour should stay exactly the same. That includes the quirk where a later entry whose type implies a different size still lands in an array sized by the first entry. A test should check that decoding a known skeleton buffer gives the same group arrays, with the same lengths and curve placement, as before. Beyond that, the project compiling with no references left to the old name is the main check.